The upgrade screen's purchase buttons check affordability against the wrong player fields. The three row upgrades (52–53 and their sibling) and the soldier-kind buttons (57–59) compare `playerData.selected` against a gold price. The two dialog buttons (54, 55) compare `playerData.hp` against a gem price. As a result, players can be refused purchases they can afford, or let through to ones they cannot. The wanted outcome is that each button checks the same currency it displays and charges: gold for upgrades and soldier kinds, gems for the dialogs.

Today the click handler in UpgradeScreen decides between sending a request and showing an alert. For rows 0..2 it compares `playerData.selected` with the `UNIT_POWER_TABLE` entry and either calls `NetworkFacade.sendLevel(k)` or shows prompt 4. For the soldier buttons it compares the same field with `UNIT_GROWTH_TABLE` before `sendKind(i - 57)`. For 54 and 55 it loads `playerData.hp` into `k` and compares it with `STAGE_REWARD_RANGES[...][0]` or `[1]` before opening dialog 2 or 3, otherwise alert 5. The comments already say these are meant to match the price drawn on each button. `selected` and `hp` are clearly not currencies, so the checks test unrelated values.

The cause is probably that the player-data fields were labelled wrongly. The login handler stores the value read under key `NR_LoginProcess.19` into `turnCount`, so the gold balance never lands under a gold name. That handler needs to change with this one: key 19 should go into `gold`, and key 20 into `profileImage` instead of `retryLimit`, including where the nickname registration path assigns `requestCode.limit`. Gems are already loaded into `playerData.gems` there. I'd rather fix the storage and point every consumer at `gold`/`gems` than add translations between fields at each call site. Other readers of `selected`, `hp`, `turnCount` and `retryLimit` still need a look, since those names may carry other meanings elsewhere.

The comparisons stay `>=`, so an exact balance remains affordable, and the alert numbers and table indexing are unchanged. A test should set `gold` just below, at, and above a row price and check that `sendLevel` or prompt 4 results. It should do the same for the soldier kinds, and check `gems` against both dialog thresholds, confirming that the value of `hp` or `selected` no longer affects the outcome.